In the turnover screens, the success callbacks for loading the receipts-received lists can run after the view has been detached, as long as the response has no data. That calls into a view that is gone. The callbacks should do nothing whenever the view is no longer attached.

Both onSuccess handlers, the one for the Turnover list and the one for the Turnover.Records list, guard with !isViewAttached() && response.getData() != null. The return only happens when the view is detached and the data is non-null. So a detached view with null data falls through to getView().getReceiptsReceivedListSuccess(...) or getReceiptsReceivedList2Success(...). getView() probably returns null or a stale reference at that point, which risks a crash. The intent is clearly "bail out if the view is gone", and the data check got tangled into the same condition.

I'll reduce each guard to !isViewAttached() alone. I won't flip it to an || null-data check, because an attached view receiving null data is a different matter. The view callbacks should probably handle an empty result themselves, so null data still reaches them and how they treat it needs a look. A test should confirm that no view method is called after detach for null and for non-null data, and that an attached view still gets the data passed through.